The alchemy-and-bank task class is hard to read and review. Its small comparison helpers each store the result in a throwaway local before returning it. The combat and high-alchemy sections use meaningless local names, such as a numbered NPC variable, a generic string array and list, and two items and an integer that say nothing about their roles. Anyone tracing why the bot attacks a given NPC or waits on magic experience has to decode each variable first. I want the same file made readable, with behaviour left exactly as it is: same calls, same order, same waits.

Right now the class has about a dozen tiny static predicates: isPositive, isNull, isZero, sameRef, isLess, isNegative, isNonZero, isNotNull, isAtLeast, isEqual and isGreater. Each one assigns its comparison to a local named bl and returns it. compareDoubles does the same with an int named n. The temporaries add nothing. Returning the expression directly gives the same value for every input, including the awkward ones. For compareDoubles with a NaN argument, both `d < d2` and `d == d2` are false, so it returns 1 either way. The nested ternary stays as it is, so the returned value does not change.

The bigger readability problem is in the combat block that runs when the local player has no interaction target. It finds the nearest NPC with `NPCs.getNearest`, using a lambda whose parameter is nPC2, and stores the result in nPC. It builds a String array named stringArray from two entries in the strings table. It then collects into `list` the NPCs with those names that are interacting with the local player. Later it interacts with nPC if it is non-null and the player is not moving. I'm renaming these to target, enemyNames and enemies, and both lambda parameters to npc. The old nPC2 name was probably there only to avoid clashing with nPC in the enclosing scope. Once the outer variable is target, npc no longer clashes, and each lambda's parameter is scoped to that lambda. I'm leaving the strings table and the constants indices alone. I am not trying to give those entries meaning. The names describe roles only.

In the alchemy section, item comes from `Inventory.getFirst` on the id at constants[23]. item2 is the item passed to `Magic.cast(HIGH_LEVEL_ALCHEMY, …)`. I'm calling them runes and alchItem. runes is a best guess from context, since the first item is only null-checked before casting. The integer n holds the magic experience read just before the cast, and the `Time.sleepUntil` lambda compares against it, so xpBefore is the honest name. That lambda captures it, so it must stay effectively final. It does, because it is assigned once and never changed. It is declared twice, in two sibling if-blocks, and each has its own scope, so reusing the name is legal.

I considered going further: collapsing the `isNonZero(x ? 1 : 0)` wrappers into plain booleans, inlining the helpers, or replacing the `(constants[1] & 1) != 0` returns in the lambdas. Each of those changes expressions whose exact evaluation I would then have to re-verify against the constants array. That turns a rename into a logic change. Keeping the helpers and only simplifying their bodies means every call site stays byte-for-byte in meaning.

What else has to change: every reference to the renamed locals within their methods. That includes any use of `list` after the stream filter. That part of the stream chain sits past the rename, so I need to check and update whatever consumes it. The same goes for any later reference to item or item2 in execute. Nothing outside the class can see these locals or the private helpers, so no other file should need touching. It's still worth compiling the project to confirm.

For tests, this should be behaviour-preserving. The useful pins are the helper predicates at their boundaries. That means zero, one and minus one for the int checks, equal and unequal references, null and non-null, and compareDoubles on less, equal, greater and NaN. They should return exactly what they did before. Beyond that, a compile plus a run of the task should show the same sequence of NPC interaction, high-alchemy casts with their experience waits, and the Camelot teleport.